When a tree measurement photo is saved without a GPS fix, it does not come back that way from the database. Reading it gives back a location object whose latitude and longitude are both empty, where it should give no location. Code that checks whether a photo has coordinates then treats these photos as located. A photo saved with no location should read back with no location, and a test should cover this.

The UserLocationConverter writes a null location as "[null,null]". Its reader, toUserLocation, parses that string into a list and always builds a UserLocation from the two entries. So what was null on write becomes a UserLocation with both fields null on read. Its own comment admits this. The fix belongs in the reader: when both entries are null, it returns null. I prefer this to changing the writer, because rows already stored as "[null,null]" would still read wrong if only the writer changed. A location with just one null field is not the same as a missing one, so it still reads as a UserLocation. A list with fewer than two elements still throws. I leave that alone and keep the comment accurate.

For the database test, the photo helper needs a nullable location parameter. Its default stays at UserLocation("1.5", "36.8") so the other tests do not change. In the tree measurement test, I insert a measurement with a photo whose location is null. I then assert that getTreePhoto returns metaData.gpsCoordinates as null. That checks the whole round trip through Room, not just the converter alone.